The QQ share entry activity no longer builds against the current data-transfer and share-manager APIs: it still reaches the singleton and the share callback the old way. QQ sharing should read its saved data and report success or failure through the registered callback again.

In onCreate the activity pulls the pending entity through TuoDataTransfer.getInstance().getQQShareData(), and onError and onSuccess report through the HyShareManager.callback property. Those accessors no longer line up with how the singletons are exposed. TuoDataTransfer now offers an instance property, and HyShareManager offers getCallback() instead of a readable callback property. QQShare, WXShare and Alipay's use of InternalPayManager need the same treatment, and LoginStatusCenter probably does too. I could add a getInstance() shim back onto TuoDataTransfer, but then there would be two ways to reach the same singleton, so I'd rather switch every caller to the current form.

Behaviour stays as it is. A null shareEntity still makes share() return early, with no callback and the activity left open. When no callback is registered, the safe call means onError and onSuccess still call finish() and report nothing. A test should check three things: the entity saved by QQShare right after QQEntryActivity.start is what onCreate reads, both paths reach the callback registered with HyShareManager, and both paths close the activity.